On the return request screen, tapping the box for the return proof photo only shows a "待定" (pending) toast, so users cannot attach a photo of the goods. Every return request also reaches the server with an empty picUrls value. Users should be able to take or pick a photo from that box and have it uploaded. The uploaded photo should then appear in the box, and its address should go out with the return request, so the shop can see proof of the goods' condition. A failed upload should tell the user why.

Right now TuiHuoActivity handles a tap on iv_tuihuo_camera_sahngchuanziliao with a placeholder toast, and exMessage is empty, so nothing reacts to an upload. In the request for case 1, tuiKuanBean.picUrls is set to an empty string just before the bean is serialised with Gson. So even if a photo got uploaded, its address would be wiped on every submit. That reset is the real reason picUrls is always empty, not just the missing button.

I'll have the tap open the camera popup through initCamerapopupwindow. That popup probably inflates its layout through m_inflater, and nothing in this screen sets that field yet. So I set it from LayoutInflater.from(this) in exInitView. I still need to check where the popup and the upload live and that they post WHAT_MESSAGE_UPLOAD_RESULT back to this screen. I'd rather reuse that existing flow than write a second picker here.

I move the empty-string start of picUrls to where the bean is filled, next to type = 2 and uid, so it starts empty once and is not cleared at submit. In exMessage, on the upload result, I parse the stored string into Result. If it is null, I show content_tip_request_empty. If code is not 0, I show the server's msg. Otherwise I append net.data to picUrls, with a comma only when the string is already non-empty, and load the address into the same image view with Glide. One edge case: several uploads pile up as a comma-separated list, while the view shows only the latest. A failed upload adds nothing, so a request with no photo still sends an empty picUrls.

A test should tap the photo box and see the popup instead of the toast. It should then finish an upload against the stub server and check two things: the image view's Glide request points at the returned address, and the submitted JSON's picUrls holds that address. A second upload should give two addresses joined by a comma. A failing upload should show the server message and leave picUrls unchanged.